The new-day weather alert worker misbehaves. Its results are reported through calls with unclear names that probably do not match the work library's result API, so it may not build or report outcomes correctly. It also never records that the alert was shown. Because of that, the "already shown today" check never matches, and the hourly job can show the alert again on every run between 5 and 12 o'clock. The worker should report plain success or failure and show the alert at most once per day.

The worker first checks the hour and treats it as fine only when it falls in the inclusive range 5..12. It then compares a stored timestamp `old` with today's day of year, and the 1_000L floor skips the 0L default. After that it loads three cached forecasts and ends the work if any of them is null or unsuccessful. When all three are valid, it switches to the main thread, but that block is empty. The result calls `oo000oO()` and `oooOOooO()` have unclear names. From their use, the first means failure and the second means success, so I replace them with `ListenableWorker.Result.failure()` and `success()`.

The real defect is the empty main-thread block. Nothing ever writes the timestamp, so the `old > 1_000L` check probably never passes and the once-per-day guard does nothing. I store `System.currentTimeMillis()` under "upt:newDay" in `PrefStore` inside that block. That is the same key the worker logs under and the same name the app uses for the unique periodic work. I still need to confirm that `old` is read from `PrefStore` with that key. `PrefStore` now has `getLong` and `putLong` and is initialised in the app's `onCreate`, so the worker can rely on it. `putLong` uses `apply()`, so the write is asynchronous. That is fine here because the next run is an hour later.

A test should cover four cases. A valid run within the hour range ends in success and stores the timestamp. A second run on the same day ends in success with the "already shown" log. A run with any invalid forecast ends in failure and leaves the timestamp unset. A run outside 5..12 ends in success without touching the timestamp.